GoldWebActivity's web view client should only report page start and page finish to the activity, which acts as the page listener. Today it uses a shared client class that lives elsewhere in the widget package. The activity needs a focused client whose only job is to forward those two callbacks.

GoldWebActivity builds its WebView and attaches `new WebPageViewClient(this)`, with the activity serving as the listener. That is the only role the activity needs from a WebViewClient: tell it when a page starts so the loading UI and progress bar can show, and when it finishes so they can hide. I want a small class in com.bririrex.app.ui.widget that extends WebViewClient, holds a WebPageListener, and in onPageStarted and onPageFinished calls super and then forwards to the listener. I could edit WebPageViewClient in place, but other screens may depend on whatever else it does, so a separate narrow client is less risky.

In the activity this is just an import change and the constructor call. WebChromeViewClient stays as is. I still need to check whether WebPageViewClient has other users before touching or deleting it. The listener is never null-checked, so the constructor must always get a real listener. A test should confirm that both callbacks reach the listener with the same view and url, and for the start callback the same favicon.